When a container disposes its bindings, the bindings are not actually removed from its internal map, so disposed bindings stay reachable. Child containers also cache clones of a parent's non-singleton bindings in an awkward way. Disposal should empty the map, and clones should be cached plainly.

The dispose loop walks the bindings, disposes each one, and then calls instances.remove(binding). The map is keyed by type, which is why the lookup path can use clone.getType(). Removing by the binding object therefore matches no key and does nothing. Removing by binding.getType() fixes this. I need to check that the loop walks over a copy or snapshot, because removing entries from a live Hashtable while enumerating it can behave in surprising ways.

In lookup, when a non-singleton binding comes from another owner, I bind a clone to this container and cache it through storeRegistration(clone, false). That is the general registration path, and it probably does more than a local cache needs. I will put the clone straight into instances, keyed by its type and guarded by this.lock. If two threads race here, the second put simply replaces the first clone, which is acceptable for a cache.

Tests should check two things. First, after dispose the map has no entries. Second, a child's lookup of a parent's non-singleton binding returns a clone owned by the child, and a second lookup returns that same cached clone.